The controller flag `pendingInit` has nothing to do with initialization. It records that the user reached a screen from the user center, and the binding and forgot-password back buttons read it to pick their return target. Its misleading name makes that navigation logic hard to follow. Rename it so the name says what it means.

Today `SdkController.pendingInit` is set to true in `UserCenterView` whenever the user leaves the user center through an item or the customer-info link. `LogoutConfirmListener.onClick` clears it after logging out, just before it shows the login view. `BindingEmailView`, `BindingPhoneView`, `ForgetPassView` and `ForgetCustomInfoView` read it in their back handlers. When it is set they go to UserCenter. Otherwise they go to ForgetPass, or to Login for `ForgetPassView`. Nothing about initialization is involved, so the name points readers the wrong way. I'm renaming the field to `fromUserCenter` rather than adding a second flag or a navigation stack, because the meaning is already a single boolean and the behaviour should stay exactly the same.

Since it's a public field, every reference has to change together: the controller declaration, the set sites in the user center, the clear in this listener, the four back handlers, and the comments that name it, including this class's Javadoc and the comment in `ForgetPassTest`. Any other reader elsewhere in the project still needs a search. The existing test that checks back goes to Login while the flag is off should pass unchanged.